The points records and withdraw records lists page badly once anything goes wrong. If loading the next page fails, for example because the network drops, the next load-more skips that page, so records go missing. After pull-to-refresh, the list can come back with an extra blank row. On the points list, once paging has reached the end, refreshing does not let it page again. Both lists should keep a failed page next in line, and show the same rows after a refresh as on first open. Paging should then run to the end again, so users always see their full history.

Both record screens bump their page counter when a load-more starts. ScoreRecordActivity uses pageNum with requestType, and WithdrawRecordActivity uses page with loadState. Their showMessage error path stops the refresh indicator. It shows the network-error placeholder only when the adapter is empty, so a failed later page keeps the rows already on screen. But nothing gives the page number back. After a failed page two, the next scroll asks for page three, and page two's records never appear.

Refresh has two separate problems. Each onRefresh clears its backing list and then seeds it with one blank entry, a new UserScoreEntity or a new WithdrawEntity. My understanding is that showScores and showWithdraws already put the header's blank entry in front of the fetched data. If so, a refreshed list carries two blank rows where a fresh open carries one. On the score screen, onRefresh also calls rlvScore.setNoMore(false) but never resets the activity's own noMore flag. The withdraw screen does reset its hasMore. So after the score list has paged to the end, refreshing probably leaves further load-more calls blocked.

For the page counter I want a failed load-more to take its page back inside showMessage. The condition is the load-more state, requestType == AppStorage.statusOk on one screen and loadState == AppStorage.statusOk on the other. Another option is to bump the counter only on success. That would move the increment across the request path and the success callbacks on both screens, which is a bigger change. Decrementing on the error path is one guarded line per screen. A failed refresh or first load runs with the other state value, so the counter is left alone and stays at 1. For refresh, I drop the seeding of the blank entry in onRefresh, because the show methods already prepend it. I also reset noMore alongside setNoMore(false) on the score screen. I still need to check that showScores and showWithdraws really do the prepending on every path, or the header row would vanish after a refresh.

Edge cases: an error on the first page with an empty adapter still shows the placeholder and keeps page 1. An error while load-more is in flight never lets the counter drop below the page that actually succeeded, because it only undoes its own bump. Once the end of the data is reached, refresh has to clear the end-of-list state both on the XRecyclerView and in the activity.

The tests should go through the real UI. They seed enough records for more than one page: eleven created and cancelled orders give 22 score records, and twelve withdrawals give 12 withdraw rows. Taking the server offline should make the next load-more fail with the "网络连接错误" toast. Bringing it back should make the next load-more deliver page two, so the row counts run 11, then 21, then all records plus the header. One more load-more should hit the end and set the list's noMore. A small loadMore helper can drive the scroll-to-end and idle-state callback, and one shared routine can cover the score list's full sequence.

After setRefreshing(true), the adapter should hold exactly 11 rows, with no duplicate blank row. Paging must then run through 21 to the full count again. For withdrawals, after refresh, row 1 should still read "南山示例银行(7890)", which shows the first real record sits directly under the single header.